The suggestions provider's insert method is hard to read. It uses a throwaway name for the returned row URI, spells the suggestion column as a bare string literal instead of using the shared column name the rest of the app relies on, and keeps a one-use boolean just to guard the insert. Clean it up so it reads clearly and stays in step with the schema. Its behaviour must not change.

Right now insert() checks the URI against URI_CODE and reads the suggestion with values.getAsString("suggestion"). It stores isSuggestionPresent in a local boolean, then inserts only when that is false. A row URI goes into _uri only when db.insert returns a positive id, and the method returns that variable, which stays null for a duplicate, a failure or an exception. Two things bother me. The literal "suggestion" can drift away from DatabaseHelper.COLUMN_SUGGESTION, which QueryTextListener already uses for its columns. And the names _uri and isSuggestionAlreadyPresentInDB are either meaningless or only restate a call.

So I rename _uri to rowUri, read the value through DatabaseHelper.COLUMN_SUGGESTION, and call isSuggestionPresent directly in the if condition. This is the same kind of cleanup going on in QueryTextListener, ProxySearchTask, MainActivity and MyPreferenceActivity. Using the constant assumes it holds "suggestion", and I still need to confirm that in DatabaseHelper. Nothing else in the method changes: duplicates still return null, only rowId > 0 produces a URI, and notifyChange still fires only on success. A test should pin these down. A new suggestion should return a URI ending in the row id. Inserting the same suggestion again should return null. An unknown URI should be logged and reported, with null returned.